The item classes in the mod expose their registered item through a public static field called `block`, even though the object is an `Item`, not a block. Code that reads `KatanaItem.block` or `RhlsbItem.block` reads as if it refers to a block, which confuses anyone working on the tests, the creative tab or the entity drops. The field should be called `item` on every item class, and everything that reads it, including the tests, should use the new name. Registration, lookup by registry name and all behaviour must stay exactly as it is.

Each item class, such as `KatanaItem`, `YoruBladeItem`, `WhiteHandleItem`, `RhlsbItem` and `BladeOfHellSlashItem`, declares a public static final `Item` field annotated with `@ObjectHolder`, for example "katana_kollection:rhlsb". The field starts as null and the holder mechanism fills it once registration is done. The field is named `block`, so call sites like `new ItemStack(KatanaItem.block)` in the creative tab icon or `new ItemStack(WhiteHandleItem.block)` in `BedrockManEntity`'s drop code wrongly suggest a block is involved. The value is an `Item`, and the name should say so.

I am renaming the field to `item` in every item class and updating each reader. In the ranged item classes, `RhlsbItem` and `BladeOfHellSlashItem`, the arrow entity's `func_184543_l` builds `new ItemStack(block)` without qualification, so those calls need updating too. Otherwise they would stop compiling or, worse, bind to some other `block` in scope. The `@ObjectHolder` annotation and its resource location stay exactly as they are. The holder is resolved by the registry name in the annotation, not by the field name, so renaming the field should not change what gets injected. I still want a test to confirm that.

Keeping the old `block` field as a deprecated alias next to `item` is not worth it. Both would need their own `@ObjectHolder`, which means two static finals injected for one registry entry. External callers are unlikely for a mod like this. A clean rename is simpler, and the compiler will flag every reference I miss, except those inside comments and strings.

Comments need a pass because the compiler won't check them. The tab icon comment says the field is read each time the icon is requested, not when the tab is created. The `BedrockManEntity` drop comment names `WhiteHandleItem.block` directly. Both should name `item` so they don't point at a field that no longer exists. The `arrow` entity type fields in these classes are unrelated, and I am leaving them alone.

The tests reference the field throughout. In the items tests, the Yoru blade tooltip and right-click slash, the Yoru and katana melee bonuses, and the RHLSB infused shot all go through `holding(X.block)`, and the slash and the shot also through `X.block.func_77659_a`. Each of these becomes `X.item`, and the assertions themselves stay unchanged. The load test checks that `ForgeRegistries.ITEMS.getValue("katana_kollection:katana")` is the same object as the katana field, and that the Yoru blade, white handle and RHLSB fields are non-null. It also checks that the creative tab's icon stack resolves to the katana item. Those checks should now point at `item`.

The tests should show that the rename kept the injection working. After registry loading, each renamed field must be non-null and identical to the registry entry for its resource location. The tab icon must still resolve lazily to the katana. The behaviour tests, covering tooltip text, slash trajectory, damage differences and advancement grants, must pass unchanged, so there is no sign that any item lost its wiring. Other files probably still contain references I haven't opened, and I need to check them before building.